The meeting-room tests don't cover how a participant gets removed from a room. There should be tests showing that the room closes and the matching toast appears when the host forces the user out, and when the same user ID joins elsewhere.

The test class already drives a joined HDMeetig activity through a Bob peer that sends signalling messages, such as the host toggles ending with the whiteboard check. Nothing pins down what happens when the server removes this participant. That leaves two user-visible paths unguarded: a host "forceLeave" addressed to user "1001", and a second join under the same user ID. I'll append the forceLeave step to the end of the existing host-controls test, since Bob is already acting as host there and the room is live. Then I'll wait for a::isFinishing and check the latest ShadowToast against R.string.force_leave.

For the duplicate join, I'll add a separate test, theSameUserJoiningElsewhereClosesThisRoom. It adds a camera, joins, then creates a new Bob on meeting.getRoomid() with the same ID "1001". It expects the activity to finish with R.string.same_join. Both string resources and the activity's handling of these events still need checking. These tests should pin down both the finishing and which message the user sees.